The fuel-and-pay transactions response does not have the same shape as the parking one, so the app cannot treat them alike. Fuel-and-pay has its registration date as a LocalDate, its money values as Float, and its day map named `transactionsByDay`. Parking is being reshaped to a day-keyed `transactions` map with Double amounts and Date fields. Fuel-and-pay should match: Date for the registration date, Double for prices, and the day map under `transactions`. Then shared day and amount handling in the app works for both.

Today the mapper copies values straight across. It passes `registrationDate`, `totalPrice` and `averagePrice` through unchanged, and the per-transaction `unitPrice` and `totalPrice` are also copied as they are. The day map ends up in `transactionsByDay`, still keyed by the "yyyy-MM-dd" strings. The domain model is now changing to a Date, Doubles and a field named `transactions`, so the mapper has to convert rather than copy. The API side seems to keep its own types. `registrationDate` is probably a LocalDate, since it has `atStartOfDay`, and the prices are probably Floats. I convert the date by taking the start of that day in the system default zone and going through `Date.from`. Using UTC would move the day for users west of UTC whenever the app formats the date in their local zone. The prices are widened with `toDouble()`, and the nullable per-transaction prices keep their nulls through safe calls. `totalQuantity` stays a Float in the model, so it passes through untouched.

Widening a Float to a Double brings out binary artefacts, so 1.1f becomes 1.100000023841858. The display formatters probably round this off, but the app's fuel formatters still need a look for that. Anything that reads `transactionsByDay` or `registrationDate` as a LocalDate also has to be updated. A test should check several things: the day keys and their order survive, the registration date lands on local midnight of the same day, the prices convert, and a null unit price or total price stays null.